When I delete a hand-marked ad in the ad manager's site view, its row goes away, but with the ad blocker on the element stays blocked for the rest of the session. Deleting an ad should let it load again at once, while the site's other marked ads stay blocked.

Today showSite in WebAdManagerView builds a RowAdapter whose delete callback only calls adDao.delete on the WebAdBean. The database row is removed, but the ad blocker probably keeps its own copy of the user-marked ads, filled in when an ad is marked. Nothing tells it that the set has changed, so AdBlockManager.blocks keeps matching the deleted src until that copy is rebuilt some other way. The fix is to call AdBlockManager.updateUserAddAd right after the delete in the same callback. Patching the blocker's state by hand from this view would duplicate its rules, and a refresh call keeps the blocker in charge of its own data. I still need to check that updateUserAddAd rereads the dao rather than a cached list.

The test should turn the blocker on through the plugin install and mark two ads on one site. It then deletes one and awaits blocks turning false for that src, while the other src still blocks. Finally it deletes the second ad and expects a count of 0.